Several problems show up when sending a reply in the message screen. After a reply is sent, the locally stored copy shows whatever is in the input box when the server answers, not what was actually posted. Times that already read like "10:30 AM" get an extra space before AM/PM. The storage-permission prompt's result never reaches the screen's own handler. A malformed server reply fails silently. Styling the send button's border can also change other views that share its background. Each should behave correctly so the conversation and the UI stay accurate.

The reply handler builds the local message record from replyEditText at the time the server's JSON comes back. The request body, though, was built earlier from the same box, so if the user types while the request is in flight, the stored text and the posted text differ. I want the stored text to be the posted text, so I capture it in a field, sentMessage, right where "MsgDis" is put into the request and read that field in the reply handler. Reading the box again is simple but exactly the cause. Passing the text through the callback would be cleaner, but the DataCallback shape probably doesn't carry it, so a field is the smallest fix. I should check that the reply path only runs after a send, otherwise sentMessage is still null.

The AM/PM fix is an off-by-one. For "10:30 AM" the length is 8 and the last space is at 5; the check compares against length minus 2, which is 6, so it passes and inserts a second space. Comparing against length minus 3 means a space already sitting just before the two-letter marker fails the check, while "10:30AM" (no space, index -1) still gets one. A test should cover both forms plus a single-digit hour like "1:30 PM".

For permissions, the call goes through ActivityCompat.requestPermissions on the activity, so the result goes to the activity. The comment says the result is handled in onRequestPermissionsResult, which I take to be the fragment's. The fragment's own requestPermissions routes the result back to it. The request code stays 1 and the handler ignores it anyway.

Two smaller things. A JSONException in the reply parser is only printed, so the user sees nothing. I'll show the existing connection-failed string through UiUtils.showMessage. The send button's background is cast to GradientDrawable and given a stroke. Drawables loaded from the same resource share constant state, so changing the stroke can leak to other views. Calling mutate() first keeps the change on this button. The surrounding catch still covers a background that is not a GradientDrawable. Tests should pin down the stored text after editing mid-send, the time formatting cases, and the error message on bad JSON.